Sending the heart-rate history leaks resources: the cursor and the history database it reads are never closed, on either the "history present" or "no history" path. Also, when the mail step is skipped, the progress dialog stays on screen forever. Both should be cleaned up.

In SendHistory, the method that builds the message text walks the cursor cr and appends each bpm reading and its third column to content. It then returns 1, or it shows the "No History Present" toast and returns 0. Neither path closes cr or hData, so each send leaves a cursor and a database handle open. I am closing both just before each return rather than in one shared place, because the branches return early and the method is small. Later in the file, the progress dialog is dismissed only in the branch that goes on to call mailTextFile. When that guarding condition fails, nothing dismisses it, so I am adding an else branch that does. The catch path still needs a check that it dismisses the dialog too.

Alongside this, HistoryDisplay stops closing the database right after handing its cursor to CustomCursorAdapter. It now keeps the database open while the list reads from it and closes it in onDestroy. I should check that SendHistory's close of hData does not shut a database that HistoryDisplay still uses. That is probably fine if each one holds its own instance, but it needs a look. A test should check that the cursor and database are closed after both outcomes, and that the dialog is gone when mailing is skipped.